The video playback code exposes a number of methods whose names end in stray digits, such as onPrepared2, onDanmakuPrepared2, setMatch2, startPlay2, setBeginRecordTime2 and showTips3. Related classes have the same problem: the surface view, the live chat screen and the home fragment. The digits carry no meaning. They make callers harder to read, and log messages and comments already use the plain names, so the two disagree. One check, isCallbackNull2, sits beside an unrelated isCallbackNull and is confusing to read. I want plain, meaningful names throughout, with no change in behaviour.

The presenter drives the player through calls such as setMatch2, setBeginRecordTime2, startPlay2 and showTips3. Its anonymous player callback overrides onPrepared2 and onDanmakuPrepared2. Other code is inconsistent with this. The debug logs say "video view onPrepared." and "call onDanmakuPrepared()". In the same call chain, setEndRecordTime and stopPlay already have no suffix. The addDanmaku doc comment points readers at onDanmakuPrepared2. Nothing about the behaviour is wrong. The problem is naming: the numbered variants read like leftovers, and a reader has to wonder whether an unnumbered sibling exists that they should use instead.

Most of these renames just drop the digit. I have to confirm, for each one, that the plain name is free. isCallbackNull2 is the exception. VideoPlayer already has an isCallbackNull, which it calls as !isCallbackNull() before invoking mVideoPlayerCallback. So the suffix cannot simply be removed. The presenter uses isCallbackNull2 as its "is the video prepared" test in isVideoPrepared, and it logs the result in onVideoPrepared. I'll give it a name that says what the caller relies on: isInitialized. Before I settle on that, I still need to read its body in VideoPlayer, so the new name honestly describes what it returns. I won't change what it returns. The odd expression "isCallbackNull2() ? true : false" can stay as it is. Simplifying it is outside this change.

I considered adding unsuffixed aliases and deprecating the old names, so callers could move over gradually. That doesn't fit here. These are internal app classes, every caller lives in the project, and keeping two names for one method would recreate the same confusion. A straight rename across all files is cleaner. The callback methods make this unavoidable anyway. The interface declaration, the place VideoPlayer invokes onPrepared, and every @Override have to change together, or the build fails. @Override helps here: it turns any override I miss into a compile error instead of a silent new method.

Changing the presenter alone won't do. VideoPlayer needs its declarations and internal calls renamed. That covers resetHideTimer2, stopHideTimer2, onParentSizeChanged2 and the showTips3 call for the end-of-match tip. LiveChatActivity calls onParentSizeChanged2, setMatch2 and showTips3. SurfaceVideo has private openVideo2, bindSurfaceHolder2 and release2, and its comments mention openVideo2. KingPanHomeFragment has a private notifyVisibleChanged2, whose own log line already says notifyVisibleChanged. Comments that name old methods, like the note on currentVideoIndex about startPlay2, should be updated in the same pass so they don't go stale.

The main risk is overloads. If VideoPlayer already defines a showTips, setMatch or startPlay with a different parameter list, the rename turns it into an overload. Overload resolution could then quietly send a call to the wrong method. Before each rename I'll check that no method with the target name exists, or that its signature cannot be confused with the renamed one. release in SurfaceVideo needs particular care, since "release" is a common name on players and views. Reflection or string-based lookups of these names are another risk. I'd grep for the old names as strings to be sure nothing resolves them at runtime.

Behaviour should not change, so compiling cleanly is the main check. Beyond that, a test should confirm that isVideoPrepared returns the same value as before for a player in each state. It should also confirm that onDanmakuPrepared still fires and drains the danmaku queue that addDanmaku buffered. Finally, it should cover the match-status path: each non-playing status still stops playback and shows the same tip text with the same flags, and the status codes 0, -1 and 2 are still returned.